The Carfax card on the ad detail screen is wired to the wrong pieces. Its screen takes a presenter type and a state type with unrelated names. Taps on the card go through generic dispatch helpers with a bare action code, 6, instead of through the card's own presenter. Its lifecycle override no longer matches the current `LifecycleOwner` API. I want the card to render Carfax states directly and to open the report through its presenter when either variant is tapped. It should keep exactly one presenter attached when it is reloaded. It should also build against the current lifecycle library, as the sibling detail screens now do.

Right now `CarfaxCardScreen` holds a presenter typed as `ArticleState` and a `MutableState<KeywordDetailTarget>` that starts at `Initial`. `onStateChanged` writes into that state. `Content` casts it to `KeywordDetailTarget.Loaded` and draws `CarfaxCard` for `Available` and `CarfaxEmptyCard` for `Unavailable`. Anything else casts to null and draws nothing. Both cards get their click through `DispatchAction(this, 6)` or `ActionHandler(this, 6)`. Those are generic helpers keyed by a magic integer, so nothing at this call site says what a tap does. `getLifecycle()` is overridden as a function over a `ViewLifecycleRegistry` from `owners`.

The root problem is that this screen speaks a vocabulary that isn't Carfax's. The type names are unclear and tell me nothing about the card. Routing clicks through numbered dispatchers hides the behaviour. The comments, certification and extra-equipment screens are moving to a common shape: a dedicated presenter, a dedicated state with a `Loading` start, a `render` callback, the lifecycle factory from `coches.net.detail.lifecycle`, and a `lifecycle` property override for the newer androidx API. This screen should match that shape so all of them read the same way.

Here is the plan. The state becomes `CarfaxState`, starting at `Loading`, with `Report.Loaded` and `Report.Incomplete` mapped to the full and empty cards. The cast target becomes `CarfaxState.Report`, so `Loading` and the empty state still draw nothing. The view callback becomes `render`. Both card variants take a plain lambda that calls `presenter?.loadTrigger?.onNext(Unit)`. A tap then becomes a signal into the presenter's stream, and the presenter decides how to open the report. The other screens sometimes handle clicks inline, for example with a dialog or a browser intent. I'd rather not do that here. The Carfax report opening belongs with the navigator the presenter now receives, not in the view.

The presenter is built with `adId`, `view`, `adDetailUseCase`, `navigator`, `tracker`, `resources` and `main`, all but `adId` drawn from `CarfaxCardDependencies`. `carfaxDetailUseCase` is no longer passed. I need to confirm that the presenter gets the Carfax data through the ad detail use case, and that the dependencies class exposes `navigator` and `resources`. `CarfaxCardView` now resolves from this package rather than `sections`, and `CarfaxCard` is imported from `sections`. I'll make the presenter field public with `@JvmField`, probably so tests can reach it and its trigger directly.

On edge cases: before `loadPresenter` runs, the presenter is null, and the safe calls make a tap a no-op instead of a crash. `setPresenter` still removes the old observer before adding the new one. Repeated `loadPresenter(adId)` calls therefore leave a single observer. That matters more now that the field is publicly assignable. Someone writing it directly would bypass that bookkeeping, so the field should only be set through `setPresenter`.

Tests should pin a few things down. `Loading` and the empty state render nothing. `Report.Loaded` shows the full card and `Report.Incomplete` shows the empty card. A tap on either emits exactly one `Unit` on `loadTrigger`. A tap before any presenter is loaded does nothing. Calling `loadPresenter` twice leaves only the second presenter registered on the lifecycle.